Casting a file picked through the system Downloads picker fails on newer Android versions. There the picker names the document either by its file path, with a "raw:" prefix, or by its media id, with a "msf:" prefix. It no longer uses a plain download number. A file chosen this way should cast exactly as the same file does when picked from the gallery or media documents. Lookups against the media store should also not leave cursors open behind them.

Today, when a document comes from the downloads provider, CastUtils takes the document id and parses it with Long.parseLong. It appends that number to the public downloads content URI, queries the `_data` column and uses the raw id as the media id. A "raw:/storage/..." or "msf:42" id makes parseLong throw, so the cast object can't be built for these files. Separately, the data and artist query helpers close their cursor only inside the catch block. On the normal path the cursor leaks. The id-by-path lookup never closes its cursor either.

I'll branch on the prefix. For "raw:" the rest is already the path, and I look up the media id from that path with the existing path-to-id query. For "msf:" the rest is the media id, and I query `_data` from the external Files content URI with "_id=?". Plain numeric ids keep the old public-downloads route. Resolving through the media store, rather than only trusting the path, gives the same id-based name that gallery picks get. I'll move cursor closing into finally blocks in both helpers and close the cursor after the id lookup. That fixes the leaks.

In the test, I'll generalise the helper that builds a media document URI so it can register any documents provider package. The fake media store will record every cursor it hands out. The test should check two things. First, both "msf:" and "raw:" download documents produce the same URI as the plain file pick. Second, every cursor handed out during these lookups ends up closed.